The welcome page tests leak state into each other. A test can change the shared server address or switch on watch mode and leave it that way. The watch-mode test also leaves its polling threads running after it finishes. Later tests then run against the wrong configuration and live background work, so they become order-dependent and flaky. Each test should leave global state as it found it. The login test should also confirm that reopening the app after a successful login goes straight to the main screen.

The test class starts and stops a local CloudServer around each test. It does nothing about the static fields on DataRestore. Tests that point DataRestore.server_address at the local server, or that set DataRestore.watchmode, leave those values behind for every test after them. I want to capture the server address once, when the instance is created, and restore it in the @After method next to server.stop(). I also want to force watchmode back to false there. Doing this in teardown is better than resetting at the top of each test, because it still runs when a test fails partway.

The watch-mode test has a harder problem. The watchmode activity's polling threads only end through System.exit, which a test cannot call. The loop is probably guarded by a private Thread_Timer_Running flag. So after the assertions I set that flag to false on the page through reflection. That needs the java.lang.reflect.Field import. A comment should explain why, so nobody removes it as noise. The reflection lookup depends on the field name, so renaming it will break the test loudly, which is what I want.

Separately, the login test should open the page again after logging in and check that MainActivity starts straight away. That pins down that a saved login skips the welcome page.